The onboarding entry screen tracks whether its currency list is open with its own private flag. The settings screen's pickers are driven by a shared picker state that can mean the currency list, the language list, or none. Because of this, the two screens can drift apart, and the onboarding screen has no way to add a language picker later. The onboarding screen should open and close its currency list through the same picker model as settings. What the user sees must not change: tap the currency row, choose a currency, and return to the rows.

Right now OnboardingEntryScreen keeps a `var pickingCurrency` boolean, held through `remember { mutableStateOf(false) }` with property delegation. Tapping the currency column sets it to true, and the screen then renders the sorted list from `Currency.getAvailableCurrencies()`. Tapping a currency row calls `OnboardingToggleAction(1, viewModel)` with the code and sets the flag back to false. A two-valued flag works for one dialog. It can't express the language list, though, and it doesn't use the model the settings side uses: `PickerKind`, whose doc says it is set by `PickerSelector`.

I want to hold a `MutableState<PickerKind>` that starts at `NONE`, and render the currency list only when it equals `CURRENCY_PICKER`. I'll keep it as a plain `val picker = remember { ... }` rather than a delegated property, because `PickerSelector` takes the state object itself. That means the `setValue` import is no longer needed. Both transitions will go through `PickerSelector`: index 2 when the currency column is tapped, and index 0 after a currency is chosen. I still need to confirm how `PickerSelector` maps those indices. They don't obviously follow the declaration order of `PickerKind`, so I'll check that 2 really opens the currency list and 0 really closes it, not the reverse. The currency action, the notifications `toggle`, and the row layout stay as they are.

A test should pin down three things. The screen first renders the settings rows with no list. Tapping the currency row shows the currency list. Choosing a currency applies it and returns to the rows, with the picker state back at `NONE`.